The payway parsing in PayApi is hard to follow. The response's "payway20190507" block carries entries keyed "a" and "b", and the code mirrors those opaque letters in its local names (a, b, a_type, b_id) while collecting everything into something called branchInfo, even though it is passed to setPayways. Readers should be able to tell at a glance which entry is Alipay and which is WeChat. Parsing behaviour must stay exactly as it is.

Today the callback reads the "payway20190507" object and, under its "and" child, looks for keys "a" and "b". For each one it builds a single-entry HashMap of String.valueOf(optInt("id")) to optString("type"), then stores it in a TreeMap under "alipay" or "weixin". That TreeMap goes to config.setPayways only when the payway block exists. The logic works. The problem is the naming: the locals a, b, a_type, b_id only echo the JSON keys, and branchInfo hides what the map holds. You need the comment above the block to know that "a" means Alipay.

I'll rename the locals after what they represent: payways for the TreeMap, alipay and weixin for the sub-objects, and alipayType, alipayId, weixinType, weixinId for the extracted fields, all in Java camelCase rather than snake case. The JSON key strings "a", "b", "and" and "payway20190507" stay untouched, because those come from the server. I'm not pulling the two near-identical blocks into a helper. That would change the structure more than this cleanup needs, and a rename alone is easy to check.

Behaviour has to stay the same. A missing id still becomes "0" and a missing type still becomes "". setPayways is still skipped when the block is absent. Every name is local to this callback, so nothing else needs updating. A parsing test can check that both entries land under "alipay" and "weixin" with the expected id-to-type pairs, that missing fields fall back to the defaults, and that setPayways is not called without the block.